Creating an ovn controller VM with an offering that is not an ovn controller offering currently fails with a 503 and no clear reason. Attaching an L3 network under another SDN controller to a VM fails the same way, with a vague "not attachable" error. Both requests should be refused up front as bad requests (400), with a message saying why, so callers can see and fix their mistake.

Right now the validate methods for APICreateOvnControllerVmMsg and APIAttachL3NetworkToVmMsg in the ovn API interceptor are empty. A bad request therefore gets past interception and fails later, deep in the job, and comes back as a 503. The VM-creation test expects exactly that 503 and checks only that no VM is created. The attach test expects 503 and "is not attachable". I'll have the interceptor reject these requests as argerr, which gives a 400. For creation I check that the offering uuid exists as an OvnControllerVmOfferingVO. For attach I don't want a second copy of the attach rule, so I reuse OvnControllerManagerImpl.filterAttachableL3Network by autowiring the manager and passing it the VM and L3 inventories. If the filter returns an empty list, I refuse.

The tests should check for 400 and the exact new message text: "instance offering[uuid:offUser] is not an ovn controller offering" and "can not attach l3 network[uuid:l3vm2] to vm[uuid:vmNic]". The first test should also check that the VM count stays the same. In the first test, err is now declared earlier, so the later host-deletion check reuses it instead of declaring it again. That check still expects 400 and "there are 1 ovn controller instances on the host". The comments on both tests need updating to say "refused".